The data-binding implementation classes compare field and variable ids against bare integers such as 0 for "whole object changed". These literals are fragile and hard to read. The checks should refer to the app's symbolic binding ids so they stay correct if those ids are renumbered.

In ActivityLoginHmkBindingImpl, onChangeLayout marks the included header binding dirty only when fieldId equals the literal 0, setting bit 0x1 in mDirtyFlags. Any other id returns false. The 0 is the "all properties changed" id. Writing it as a raw number hides that meaning and couples the code to one numbering. The other binding classes do the same thing with 0, and some also use 69 for viewModel and 95 for noteString. If the generated id table shifts, those literals silently point to the wrong ids.

I'll import the app's BR class and compare against BR._all. I won't just add a comment to the literal, because that would still break on renumbering. The sibling binding classes need the same import and substitution, including setVariable and notifyPropertyChanged where numeric variable ids appear. The dirty-flag bits and return values stay as they are. A test should check that an all-fields change from the header marks this binding dirty, and that an unrelated field id still returns false.